When the share-device detail screen opens for a friend the camera is already shared with, the friend's name appears but the loading spinner keeps spinning. Once the friend is found, the spinner should go away. If the shared-friend list cannot be loaded, the screen should not sit there stuck.

In ShareDeviceDetailActivity, the shared-friend list callback walks the friends and looks for one whose account equals mFriendAccount. On a match it stores mFriendInfo, calls initFriendInfo and sets hasGetInfo, but it never dismisses the loading dialog. The name fills in while the spinner stays on top. The fix is to call hideLoading right when the match is found, before initFriendInfo. I'm doing it there rather than after the loop because the other paths, where there is no match, probably move on to another request that handles its own loading state. Also, onLoadSharedFriendListFailed is empty right now, so a failure leaves the screen stuck. Falling back to mSharedFriendPresenter.loadUserInfo(mFriendAccount) still gets the friend's details. I should check that the loadUserInfo callbacks hide the spinner.

The test adds a camera cam0002 that I own and shares CAM with BOB. It opens the activity with the friend account and device id extras. It then asserts that tv_user_name reads "Bob" and that the latest dialog is no longer showing.